The test for the new-event screen only checks that the audio and video thumbnails appear after a recording. It never taps them to play the clip back, and it never tries a video that is too large. Playback and the size limit on reports could break and the test would still pass. Extend the test so that it covers three things. Tapping the audio thumbnail plays the recording. Tapping the video thumbnail opens a player with the recorded file's path. Submitting a report with a video over 100 MB is refused with the expected toast, and a normal video can then be recorded again.

Right now the test holds the audio button for 300 ms and checks that iv_audio becomes visible. It then taps btn_video, picks the first item in the list dialog, checks that the started activity is VideoRecordActivity, writes a 2048-byte clip.3gp into AppPaths.videoPath, and feeds it back through receiveResult under "videourl". Nothing after that touches the thumbnails. Nothing exercises the refusal path on ll_report either. The click handlers on iv_audio and iv_video, and the size check on submit, are therefore untested.

I want to run the video recording flow more than once: first the normal clip, then an oversized one, then the normal clip again. So I'll move the btn_video click, the chooseItem(0), the VideoRecordActivity assertion and the receiveResult into a small static helper, recordVideo(root, host, file). That is better than copying the five lines three times, and it keeps the class-name assertion on every pass.

For audio playback, Robolectric's MediaPlayer shadow fails on a data source it has no info for. I'll read the fragment's private audioPath field with ReflectionHelpers. Then I'll register a MediaInfo for that URI through ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource before clicking iv_audio. Reading the private field is a bit fragile, but the path is generated inside the fragment, so I don't see another way to learn it. For video playback, clicking iv_video should start an activity whose "url" extra equals the clip's path, and I'll assert exactly that.

For the size limit, I'll make big.3gp with RandomAccessFile.setLength(101 MB). That is just over the 100 MB limit and avoids actually writing 101 MB of bytes. After recording it, clicking ll_report should show the toast "视频不允许超过100M，请重新选择". Afterwards I'll record the normal clip again so the following required-field cases still run against a valid video, and I'll delete the big file. The refusal presumably happens before the required-field checks, since the form fields may still be empty at that point. If the toast text there differs, the assertion will show it, so that order is worth a look. The test should pin down the exact toast text, the "url" extra, and that the playback click does not throw.